The contract that asks for a single runtime permission and reports whether it was granted is named as if it picked content. Anyone reading the analytics and scanner screens is misled about what their permission launchers do. The name should describe what the contract actually does.

Right now `AnalyticsFragment` builds `permissionLauncher` by passing `GetContentContract` and a `PermissionResultCallback` to `registerForActivityResult`. According to its own doc, that contract extends `d.a_2<String, Boolean>`, takes a permission string, and answers at once when the permission is already held. Its output is whether the permission was granted. Nothing about it fetches content, so the name is the whole problem. The behaviour is fine. I want to rename the class to `RequestPermission` rather than wrap it or add a second class beside it, because keeping two names for one thing would only spread the confusion.

The rename means updating every place that refers to the class. That includes this fragment's import and field, and the same launcher field and import in `BarcodeScannerFragment`. I still need to search the project for any other user. The launcher stays a `String`-in, `Boolean`-out launcher, so `PermissionResultCallback` needs no change. Since nothing should behave differently, the build is the main check. If a test already drives a permission request through either fragment, it should still pass unchanged.